ContentLambda takes its click callback as a plain Function0. The callers and sibling lambdas such as DragLambda and ApplyLambda are moving their callbacks to the v6.a_2 callback type. ContentLambda needs to accept and store that same type so the toggle button's onClick keeps lining up with its callers.

ContentLambda holds the toggle button's state: checked, $visible, enabled, the modifier, and the changed/defaults flags. Today its onClick field and constructor parameter are typed as Function0. DragLambda's $save and ApplyLambda's $onDone are being switched to v6.a_2 at the same time. If ContentLambda stays on Function0, whoever builds it with a v6.a_2 click action would need a cast or a wrapping adapter, like the `::invoke` bridge MemoryEditorContent uses elsewhere. I'd rather change the field and constructor parameter type directly so the value passes straight through, the same way as in the sibling lambdas.

Only the declared type changes. The assignment order in the constructor stays the same. Whatever invokes onClick inside ContentLambda's body, and every call site that constructs ContentLambda, still needs a look so they use the new type. If anything outside expects Function0, the assignment may need adjusting. A test should check that tapping the toggle still runs the supplied callback exactly once, and only while enabled.